Searching the timeline filter list has two problems. First, accents are removed from the typed phrase but not from the filter titles. A title such as "Café" can't be found by typing "cafe", and typing "café" doesn't find it either. Matching should ignore accents and case on both sides. Second, the filter writes the adapter's shared state from the background filtering thread. Highlighting and the displayed rows should only change once results are published, so the list and its highlighting stay consistent.

Right now performFiltering in BaseFilter writes the normalized phrase into the adapter's searchPhrase field. When the phrase is empty it also assigns data = originalArray directly. Both writes happen inside performFiltering, which Android's Filter runs on a worker thread. Meanwhile bind() reads searchPhrase to highlight rows, so it can see a phrase that doesn't match the rows currently displayed. The matching is also one-sided. The phrase goes through CommonStringUtils.removeAccents and lowercase, but each title only goes through p.text.lowercase(). So an accented title never contains the de-accented phrase wherever the phrase covers its accented letters.

I'll move normalization into a small private helper that returns the phrase, lowercased and with accents removed when it isn't empty. performFiltering keeps the result in a local variable and writes no adapter fields. The empty branch just returns originalArray as the results. The non-empty branch compares against removeAccents(p.text)!!.lowercase(), so titles are normalized the same way as the phrase. publishResults then sets searchPhrase, again through the helper, before swapping data and calling notifyDataSetChanged. That way the highlight phrase and the rows change together.

Normalizing twice is cheap, and it avoids passing extra state through FilterResults. The !! on removeAccents assumes it returns non-null for non-null input, which is probably true but worth confirming. I should also check how bind() locates the highlight span. The stored phrase is de-accented, so highlighting inside an accented title may need its own accent-insensitive lookup. Tests should pin down several behaviours. "cafe" and "café" should both match "Café", and matching should ignore case. An empty phrase should restore the full list. searchPhrase should change only after publishResults runs.